Several screens pass the same hard-coded blank string as the toolbar's left-side text, and intent extras are read and written under raw string keys. Typos or drift between senders and receivers would break silently. The values should be defined once and shared across the app.

Right now FeedbackActivity's initToolbarFunction passes a literal run of spaces to ToolbarFactory.initLeftBackFinishToolbar so the left side shows no readable text. SettingActivity and MineEditActivity repeat the same literal. Intent extra keys have the same problem. MyInfoFragment puts "userInfoIntentExtra" and MineEditActivity reads it back. WebToolbarActivity reads three web keys as raw strings. Each pair only works because both sides happen to type the same characters. I want one shared Constants class in the constants package to hold the blank toolbar string and these keys, and every call site should refer to it.

I could add an overload in ToolbarFactory that takes no left text. The callers already pass a string, though, and a named constant changes less. The constant's value has to match the current spacing exactly, or the left area's width may shift. Whatever launches WebToolbarActivity still needs a look, so it can use the same keys. A check should confirm that user info still reaches MineEditActivity and that the toolbar looks unchanged.